The editor's insert-at-selection callback has fallen out of step with the reworked text snapshot. Its text is now reached under a different field, and the range-replacement helper lives in another place. The callback has to build again and keep replacing the selected range and collapsing the cursor as it does today.

Right now the callback reads the current string through `editor.accountSnapshot.text.text`. It takes the replaced range from the packed `selection`, with the high 32 bits as one bound and the low 32 bits as the other, and passes both to `TextReplacer.replaceRange` with the insertion. It then sends a `TextValue` whose range is collapsed at `i + insertion.text.length()`, so start 3 with two inserted characters gives 5..5. The snapshot now exposes its content as `annotated` rather than `text`, as the sibling code reading `accountSnapshot.annotated.text` already does. The replace helper I should call is probably `StringHelpers.replaceRange` now, so the old reference no longer matches.

The fix is to point this one expression at `annotated.text` and at the relocated helper, and to keep the bit-splitting, cursor arithmetic and `onValueChange` call exactly as they are. A test should pin down that start 3 plus two characters still yields text with the range replaced and a 5..5 cursor.